The fade animations in FadeVisibilityObserver build their alpha ranges from integer literals cast to float, such as (float) 0 and (float) 1. This reads awkwardly and obscures intent. The values should be written as plain float literals, with the fade-in and fade-out behaviour left exactly as it is.

FadeVisibilityObserver creates an AlphaAnimation in two places. One fades in from 0 to 1 after making nameOnCardLayout visible. The other fades out from 1 to 0 when the layout is visible and cardFlagPending is not set. Both pass their endpoints as integer literals wrapped in (float) casts. The cast yields the same value as a float literal, so nothing is wrong at runtime. It is only noise that makes a reader stop and check whether a conversion matters. Writing 0f and 1f states the intent directly and matches normal Android code style.

I am keeping the interpolators, the duration from this$0.focusDelayMillis, and the cardFlagPending logic as they are. This is a readability cleanup, not a behaviour change. Other files in this change are probably getting similar tidying, but I have not checked them. No new test is needed, because the values compile to the same constants. Existing checks of the fade-in and fade-out ranges should still pass unchanged.